The calendar screen's success handler still unwraps the request result as the old DataResponse wrapper. The network layer now delivers results as NetworkOperation's OperationResult, so this cast no longer matches what arrives. Calendar data should load and display again as before.

Today onRequestSucceeded in CalendarActivity casts result.getData() to DataResponse and then casts its getData() to MenstruateRecord.CalendarResult, which feeds infoList to mAdapter.flush along with the date. The network code is moving to NetworkOperation with its nested OperationResult, so the outer wrapper type here has to follow. I keep the rest of the flow as is. The only change is to import NetworkOperation.OperationResult in place of DataResponse and cast to that type. The comment should name the new wrapper too.

The existing assumption stays: any payload other than a CalendarResult inside the wrapper throws ClassCastException. I'm not adding an instanceof guard in this pass. Other callers that still cast to DataResponse probably need the same update, and that needs a check. A test should confirm that a successful calendar request wrapped in OperationResult reaches mAdapter.flush with its infoList.